The Adjust initialization test expects the rewarded ad to be ready again right after the first show, as soon as the reward is counted. Now that a shown rewarded ad plays for a set video length before the next one loads, that wait no longer holds and the test stalls or fails. The test should let the video finish and still check that Adjust starts only after the second shown ad.

Today the test shows one rewarded ad with the "level_end" placement. It then waits in a single Start.settle for both AppPrefs.INSTANCE.getApq_iu() to reach 1 and MainAtis.rewardedAd.isReady() to be true. It asserts that AdjustManager.initialized is still false, shows a second ad, and waits for "init_adjust" to reach the SweepServer. That single wait assumed the reload follows the reward at once. The rewarded ad now has a simulated video length, probably MaxRewardedAd.VIDEO_MILLIS, and the next load likely waits on a main-looper delay of that length. Start.settle probably does not advance the paused Robolectric clock far enough, so readiness never arrives.

I will split the wait into three steps. First I settle on the reward count alone. Then I advance the main looper by exactly the video length with shadowOf(Looper.getMainLooper()).idleFor. Then I settle on isReady(). I use the same constant the ad uses rather than a hard-coded number, so the test stays correct if the length changes. Putting the assertion that Adjust is not yet initialized after the idle still checks that one ad is not enough. The same idle is needed in MaxRewardAdTest before it counts two "ad_load" events. The test should pin down that the reward lands before the reload, and that init_adjust fires only after the second show.